When a data load fails immediately, for example because the base presenter refuses to start the request, the list still locks pull-to-refresh and may show the loading bar. This hides the failure view and leaves refresh disabled. Loading UI should appear only while a request is actually running.

Today `loadData` calls `super.loadData(action)` and then treats any state other than `RecyclerPresenter$State.Idle` as "a request is in flight". It disables refresh on the view and, for `LoadData`, shows the full loading bar. A failed state, such as one left when the base refuses to start the request or when the load fails at once, is not `Idle`. So after `onDataLoadFailed` has already updated the view, this code runs and overrides it. Refresh stays locked, and the loading bar may come back.

I will check for the three running states, `Refresh`, `LoadData` and `LoadMore`, instead of "anything but Idle". Any other state then falls through and leaves the view untouched. I prefer this over adding a check for the failure state, because further states would otherwise leak in the same way. Other states the enum has probably need a look to confirm none of them means "running". I will update the comment to match. A test should pin down three things. An immediate failure leaves refresh enabled and no loading bar. `LoadData` still shows the bar. `Refresh` and `LoadMore` still lock refresh without showing the bar.